The launch helpers in our activity navigator have confusing names that no longer match what they do. One method called "with string" actually takes an int id. A share-specific name is used for a generic two-extra launch. The same "with parcelable" name covers both a plain start and a tracked topic-detail open for result. Three differently named profile openers run the same VIP-or-user logic. I want names that describe each method's role, grouped by what it does. Every existing caller must keep compiling and behave exactly as now, so the rename can roll out gradually.

Right now the navigator's real work sits under the old names. startActivityWithString with an int puts the id under "common_intent_data" and starts the activity. Its String overload and startActivityWithParcelable do the same with their own payloads. startShareGameActivity adds a second extra, "share_game_title". startActivity builds a bare intent, and start just forwards to it. The three startActivityWithParcelable overloads that take a BaseFragment or Activity do more than start. They log an event using the community name and call startActivityForResult with request code 512. The profile openers openAuthorProfile, openCommenterProfile and openUserProfile each check the item for null and branch on its super flag. startUserProfile forwards to openAuthorProfile.

The problem is that the names describe the wrong things. The data type in a name doesn't match the parameter. One name spans two quite different behaviours, and one role is spread across three names. I want one name per role. There will be a single overloaded data launcher covering int, String, Parcelable and the String-plus-title case. A bare start becomes the real implementation, and startActivity forwards to it. There is one overloaded name for the tracked topic-detail opens and one overloaded name for the VIP-or-profile logic, split by Topic, Comment or ChildComment.

I could rename outright and fix every call site in one sweep, but these helpers are probably called from many screens. Instead, every old name stays as a one-line wrapper around its new home, which keeps the call sites source-compatible. That is the same approach SpanUtils takes in this round, where formatReply and buildReplyContent remain and forward to the new methods. I'm putting the wrappers up front next to the primary methods so the mapping is easy to read. I'll move the bodies under their new names without touching them.

Overload resolution needs care. Inside each wrapper the argument already has a concrete static type (int, String, Parcelable, Topic, PostItem, Comment, ChildComment), so each call binds to the matching overload. A String goes to the String overload rather than the Parcelable one, because String isn't Parcelable. The risk is new code calling the overloaded names directly with a literal null. A null third argument to the data launcher would be ambiguous between String and Parcelable. A null item passed to the profile opener would be ambiguous across the three item types. Either one fails to compile instead of silently picking a branch. The old names each had a single typed parameter for these cases, so existing callers are unaffected. The null guard inside each profile body still returns early.

Nothing outside this class has to change for this to build, since every old signature survives. Migrating callers to the new names can happen later. I still need to check whether anything reaches these methods by reflection or by name, which would be unusual but worth a search. The related renames in ApiService and AccountService are separate and don't affect this class.

A test should confirm that each old and new entry point produces the same intent. That means the same target class, the same "common_intent_data" value, and "share_game_title" on the two-string path. For the fragment and activity topic opens, it should check request code 512 and one event fired with the community name. For profiles, it should cover null input doing nothing and both values of the super flag, for each of Topic, Comment and ChildComment.